Leaving the PDF viewer can crash when the file's record was never loaded, for example when the device is offline or the server has not answered yet. The study time and progress for that session should still be saved. With no record, the session time should simply not be capped by the file's length.

When the PDF view closes, the activity works out studyPercent from the current page. It then caps studyTime at fileInfo.getPlayTime() for this session and hands the values to StudyLogUploader. It either updates the existing entry or calls saveFileInfo with the play time. Both uses dereference fileInfo without a check. That field is probably filled by a network response, so offline, or when the user leaves early, it is null and the exit path throws.

I'll guard the cap with a null check, so with no record there is simply no cap. I'll pass null as the play time to saveFileInfo instead of skipping the save, so the session is not lost. That parameter has to accept null, and the uploader has to store and later read a missing play time without unboxing it. This probably needs changes in the uploader as well. A test should close the view with fileInfo null on both the update and save paths. It should check that no crash occurs and that studyTime is stored uncapped.